The market trade model behind the drawer market list has field names that no longer say what they hold. A flag called "IRR market" is true when a currency has a Tether market, and "USD market" is true when it has a Toman market. "symbol" and "baseSymbol" hold the base symbol and the pair symbol. The secondary Toman/Tether price is named as if it were a no-market price. The currencies list stream can also emit no list at all. Anyone reading or extending the market screens should get names that match their meaning, and a missing list should show as empty.

The drawer market view model builds a `MarketCurrencyTradeModel` list in two places. One builds a row per market of each currency for the all-markets list. The other builds a row per currency, priced in USDT, for the all-currencies list. Both fill the model by named arguments, and several of those names mislead. `isIrrMarket` is set from `currency.markets.any { it.secondCurrency?.symbol == MarketBase.Tether.symbol }`, so it is really "has a USDT market". `isUsdMarket` is set from the Toman check, so it is really "has a Toman market". `symbol` gets `currency.symbol` while `baseSymbol` gets `market.symbol`, which is the pair symbol. `nameFa` is the base currency's Persian name, and `persianName` is the quote's Persian name, taken from `market.marketBase.persianName` or from the converted quote symbol. `noMarketPrice` holds whatever `showNiceSecondaryPrice` or `getNoMarketPrice` returns, and in the per-market row that is a real secondary price.

I'm renaming the model's parameters to match these meanings and updating every call site to suit. The new names are `id`, `baseNameFa`, `quoteNameFa`, `baseSymbol`, `quoteSymbol` (unchanged), `secondCurrencyPrecision`, `secondaryPrice`, `pairSymbol`, `hasUSDT` and `hasToman`. The values passed do not change; only the labels do. I considered keeping the old names and adding comments. But the flag names actively point the wrong way, so a reader writing a filter on `isIrrMarket` would get Tether markets. Renaming the fields removes that trap, and the compiler will catch every caller I miss.

One detail needs care. Each constructor call passes a bare positional `true` or `false` between the precision argument and the secondary price. Kotlin accepts that only while the value stays in its own declared position. So I keep the argument order exactly as it is and rename only the named arguments around it. If the model's declaration reorders parameters, these calls break, so I need to check the model's declaration and any other constructors of it.

Alongside the rename, the formatting helper `ExtensionFunction.setFormatFixPrecision` now takes its number as `value` instead of `price`. The two callers in the price-formatting branch need the new label. The branch logic stays as it is, including the one that splits the exponent out of `priceAsStr` and uses `pow + 2` as precision. In the other view model, `setFormatWithPrecision` is now used as an extension on the parsed `BigDecimal`, called inside `with(ExtensionFunction)`. There, `active` becomes `destination`, which better describes a `MostChangesDestination`.

`repository.currenciesListFlow()` probably now emits a nullable list, since `MostChangesViewModel` also guards its spot currencies with `orEmpty()`. In this view model I pass `it.orEmpty()` into `showList`. A null emission then clears the list instead of failing to compile or throwing, and throwing would end the collection silently until `onScreenOpen` runs again. Mapping null to empty keeps the stream alive. I still need to check whether other collectors of that flow exist and need the same guard.

For tests, I'd pin down the mapping. A currency with a Tether market yields `hasUSDT` true, and one with a Toman market yields `hasToman` true. `baseSymbol` holds the currency symbol, and `pairSymbol` holds the market symbol in the per-market list but the currency symbol in the per-currency list. A null emission from the flow yields an empty list and keeps collecting. I'd also confirm that the formatted price strings are unchanged for a small exponent-style price and a large one.